A tourist login that fails with code 110111 crashes the login screen. The tourist flow uses preset credentials and has no token, but the shared failure handling tries token sign-up. It reads a token that was never set, and that throws. Tourist failures should instead show the normal failure message.

Right now `touristLogin` calls `loginWithPassword` with the preset `LoginUiConfig` credentials and attaches the shared `loginResultObserver`. On 110111, that observer's `onFailure` calls `signUpWithToken(token)`, and `token` is a `lateinit var`. The existing doc comment already says the token must be set first or the read throws, and on the tourist path nothing sets it. Setting a dummy token would start a bogus sign-up, so that is the wrong fix. The tourist login should not share the token flow's state at all.

I'll give `touristLogin` a fresh `LoginResultObserver()` instance whose `token` is never initialized. I'll also guard the 110111 branch with `this::token.isInitialized`, so an observer without a token drops to the else branch and shows the failure message. Token logins that set `token` still go to sign-up as before. The comments on `onFailure` and `touristLogin` need rewording to match. A test should check two things: a tourist 110111 failure shows the failure message without throwing, and a token login 110111 failure still calls `signUpWithToken` with that token.